The Mi account login flow no longer fits the cloud-login repository and success callback it calls. The account id is still handed over in its old form, while those now expect a string open id and session. Login should build again and pass the same account through as before.

In `MiAuthLogin`, once Mi account authorization succeeds, I read `uid` and `sessionId` from `miAccountInfo` and pass them to `mOnSuccessV2`. Inside the coroutine started with `launchWhenResumed`, I call `repository.loginCloudServerV2(uid = uid, sessionId = session)`. The repository method now names its parameters `openId` and `session`, and `openId` is a string. So the named arguments no longer match and the uid has the wrong type. The callback probably expects a string id now as well. The surrounding work moves other callers onto property-style accessors too, so this is the same kind of catch-up.

The smallest fix is to convert the uid with `toString()` at both points and rename the arguments. I don't want to change the type of `uid` on `miAccountInfo` itself, since other code probably reads it. I should check whether `uid` can be null: `toString()` would then send the literal "null" instead of failing. A test should check that the repository gets the uid's string form as `openId`, that `session` is passed through unchanged, and that the success callback gets the same string.